The wild yak entity and its model are full of casts that do nothing. A float literal is cast to float, a double literal to double, whole-number literals are written as (float) 1.0, and every sound lookup casts its result to SoundEvent. This noise makes the AI setup, sound methods, attributes and limb animation harder to read and review. It also differs from the tidier style wanted across the mod's other animal entities. The yak code should express the same values directly, with no change in behaviour, sounds, stats or animation.

In the yak entity, the AI tasks are set up with calls like `new EntityAILeapAtTarget(this, (float) (0.8f))` and `new EntityAIPanic(this, (double) (0.8))`. The attack damage attribute gets `(double) 3.0`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The model's `func_78087_a` writes its animation constants as `(float) 1.0`, `(float) -1.0` and `(float) 0.6662`. None of these casts change the type of what they wrap, or they turn a double literal into a float that could simply be written as a float literal. They are noise, and they hide the few places where a cast really matters.

My plan is to write each value in its natural form. The leap gets 0.8f, the panic gets 0.8, and the attack damage gets 3.0. The limb constants become 1.0F, -1.0F and 0.6662F. The sound lookups go uncast. The Markhor, Saiga and Kiang entities are getting the same treatment, so the yak will match them. The other entities not shown probably need the same pass, and I'll check them separately.

Some casts have to stay because they do real work. `(float) Math.PI` narrows a double, and the arm phase offset needs it inside a float expression. Likewise, `f3 / (float) (180F / Math.PI)` in the head rotation divides by a double quotient, so that cast stays too. I'll leave those two head lines as they are rather than rewrite them into the `180F / (float) Math.PI` form used elsewhere. That form rounds π before the division instead of after, so the result could differ in the last bit. This task is about removing casts that do nothing, not reshaping math. `func_111128_a(20)` for max health takes an int that widens to double with no cast, so I'll leave it alone.

The sound cast needs a real check. Dropping `(SoundEvent)` only compiles if the registry field is generically typed so that `func_82594_a` returns SoundEvent. Since the other entity files drop the same cast against the same field, I expect that holds, but the build has to confirm it. If the registry were raw, the unchecked return would be Object and the cast would be required.

For the numbers, `(float)(0.8f)` and `0.8f` are the same constant, as are `(double)(0.8)` and `0.8`, and `(double) 3.0` and `3.0`. `(float) 1.0` and `1.0F` both give exactly 1, since 1 is exactly representable. `(float) 0.6662` rounds the double literal to float, while `0.6662F` rounds the decimal directly. In principle double rounding can differ by one ulp. For a constant like this I expect them to be identical, and I'll compare the two values once to be sure the animation does not shift. Swing frequency, leg phase opposition and the f1 scaling all stay as they are. So does the tail's separate 0.6662 rate.

Testing is mostly about nothing changing. The project must compile with the casts gone, which is the check for the SoundEvent generics. The float constants in the animation should stay bit-for-bit equal, and the task priorities, panic speed, leap value and attack damage should stay the same. In game, the yak should still play its own ambient sound and the generic hurt and death sounds. Its legs should still swing against each other and come to rest when f1 is 0.